The shelf edit test rests on a wrong layout picture, and it leaves most of the shelf's overlays unchecked. With only 全部書籍 as a category, no category strip shows under the tool bar, yet the test measures the list and the tool bar against that strip. The sort panel is checked only for one row's text. The shelves' drop-down and the full category list are not checked at all. The test should pin down where each overlay sits, that it is opaque, and that its rows show whole, readable and touchable, because a user sees and taps these.

Today the test takes the category strip (found from the parent of `bookshelf_content`) as its reference. It asserts that the books' list starts at or below the strip's bottom. It also asserts that the sort label and the edit icon end above the strip's top. When the only category is 全部書籍, the strip probably is not meant to show, so these comparisons measure against a view the user never sees. I'll use the tool bar container, `bookshelf_toolbar_container`, as the reference. The list must start at or below its bottom, the edit icon and sort label must lie inside it, and `rl_category_list_layout` must not be shown. That states what the user actually sees instead of leaning on a hidden view's bounds.

The sort panel check today only reads the word in `tx_item_sort_by_type2`. A row can hold the right text and still be clipped, covered, see-through or too small to tap. I'll take the panel as the row's grandparent and check four things. Its top must meet the tool bar's bottom, and it must end at or above the footer. Its background must be a fully opaque colour. Each row must show whole inside it.

Each row gets the same checks: it shows whole, lies inside the box, is at least 48dp high, carries some whole word, and contains any given views. Several rows need this, so a small helper, `rowIn`, is better than repeating the assertions. It builds on `SearchTest.shownWhole` and `StartApp.wholeWords` rather than adding new measuring code. It returns the row's rect, so the current order's row (type1, with its mark image) can be asserted to sit above the by-name row. The type3 row is checked too. The by-name row must hold exactly the one word 依書名排序.

After the deletion I'll open the shelves' drop-down with a touch on the header title. Its container must span from the header's bottom to the footer's top and be opaque. The first row, the current shelf, must carry the marked background 0xFFF4F4F4. The list scrolls, so I check only the first three rows, each holding both its name and contents views. I pick the row whose words include 下載紀錄 and touch it. The stored last-selected shelf id must become "1", and the list must close. One edge case: if 下載紀錄 is not among those three rows, `history` stays null and the touch fails without a clear message. That is acceptable as long as the row order stays fixed, but it is worth knowing. The opacity checks also cast backgrounds to `ColorDrawable`, so a gradient or shaped background would fail with a cast error rather than an assertion. That is still a failure, which is what I want.

On the downloads shelf the strip should appear, with the 全部分類 picture present and flush at the strip's right end, below the tool bar. A touch on it opens the full category grid. I expect four cells, probably 全部書籍, Fiction, Business and a filler, judging from the rented packages' categories; this still needs a look. The grid's container must be opaque and start at the tool bar's top. It must hold the Business cell whole, plus the close button with its picture inside it. A touch on close hides the grid. I reuse the rect variable for the close button's bounds, which is fine since the picture check only needs it once.

No app code changes with this; it is all test. The test should pin down overlay edges against the header, tool bar and footer, full opacity, whole and tappable rows, the current item's mark, and that each pick takes effect and closes its overlay.